The helper that posts key-only events over LiveEventBus is named EventLogger, and its binders call logEvent. That makes it read like analytics logging, when it actually drives behaviour such as opening the avatar picker and rechecking the profile form. The naming should say that it posts messages. The profile binders should also stop doing unchecked casts of the clicked view when they only need its context.

EventLogger.logEvent just forwards to post, which does LiveEventBus.get(key).post(true). AcUserInfo observes "selectAvatar" and "UserInfoDoCheck" on it to launch the image picker and to diff the edited items. So the name misleads. I'm renaming the object to MessageBus and logEvent to postEvent, and keeping post and observe as they are. Every caller has to follow: ProfileImageBinder, TextItemBinder, OptionItemBinder, InputWatcher, AvatarClick and AcUserInfo. The file that imports the object with an alias needs only its import changed, because the MsgBus alias keeps its call sites working. Any other users of the old name still need a look.

While I'm in the binders, I'm dropping the `it as ImageView` and `it as ConstraintLayout` casts. Besides `context`, the view is used only as the last argument to AcImgPreview.startWithTransition, which gets the plain view as given; the PopBottomWheel constructors take only the context. Whether those parameters are typed View still needs a look. Without the casts, a different root layout no longer crashes. The lastClick temporaries get inlined as Ref.LongRef(), with the same 500 ms debounce. A test should pin down that clicking a default avatar posts "selectAvatar" and that a value change posts "UserInfoDoCheck".